The in-app notification check marks itself as "seeded" after its first run, even if one of its sections (profile visitors, friend requests, nearby events) fails. A failed section then never records its baseline. Later it treats existing visitors, requests or events as new and shows cards for them. The first run should count as seeded only once every section has recorded its state.

Right now the method reads `seeded` from the shared preferences and runs three independent sections, each wrapped in a try/catch that swallows the exception. At the end it always writes `seeded = true`, and the comment says this is deliberate. The problem is what happens when a section throws during that very first pass, for example on a network error. Its per-section state was never written, but the global flag still says seeding is done. On the next run that section compares against nothing and shows cards for everything already there, which is exactly what seeding exists to prevent.

I'll keep a local `ok` that starts true. Each catch sets it to false instead of ignoring the exception, and the final write becomes `seeded || ok`. Once seeded, the flag stays true even if a later section fails, so the old behaviour after seeding is unchanged. I'm not switching to per-section seeded flags: the single global flag already matches the current structure, and re-seeding everything is harmless while nothing has been shown yet. The comment needs rewording to match. A test should check three things: a first run where one section throws leaves `seeded` false and shows no cards; a later successful run sets it; and a failure after seeding does not clear it.